The contacts initializer test checks only that favourites are pulled down from the server when contacts sync. It never checks the other direction. Marking a contact as a favourite should show up locally at once and reach the server soon after. Without a test, a break in that round trip would go unnoticed.

Right now the test waits for the contact sync to finish. It then asserts that the server's favourites, where zhangsan has starred lisi, appear in `EmployeeManager.ContactUtil.getEmployees()`, and that `ContactsInitializer.INSTANCE.isSyncingContacts()` is false. I want to extend the same test to cover the write path. Calling `ContactUtil.setFavorite("zhangsan", true)` should make `isFavorite("zhangsan")` true right away. The server should record the favourite after that, probably through an asynchronous upload.

Since the upload is asynchronous, I reuse the polling style this test seems to use earlier, reassigning `end` as the 10-second deadline. I poll `FavoriteContactsRestApi.INSTANCE.fetchFavoriteContacts()` every 20 ms until it holds two entries, then assert exactly 2. A fixed sleep would be flaky. I count entries instead of looking for a name because the server starts with lisi only. A size of 2 therefore means the new favourite arrived without creating duplicates. The local assertion comes before the wait, which pins down that the local state updates first rather than waiting for the server.